The download task manager no longer builds against the download queue it drives. It still refers to a pool class, its map of running tasks, its dispatch thread, its two worker runnables and its stop call by names that the download package no longer provides. Because of this, the downloads screen, the task checks and pausing or deleting a download cannot compile. The manager should work with the download package as it now stands, so that checking, pausing and deleting downloads behave as before and the queue's background workers are still started once, when the manager is first created.

Right now `DownloadTaskManager` keeps a static `downloadQueue` typed as `DownloadTaskPool`. `getInstance` builds that pool with `maxThreads`. If `dispatchThread` is null, it starts a thread on `pool.new TaskDispatcher()` and a second one on `pool.new TaskWatcher()`. `hasTask` asks `runningTasks.get(url)` whether a URL is in flight and logs with the pool's `TAG`. `hasActiveTasks` checks that the map is not empty. The three stop-and-wait runnables each call `stopTask(url)` and then sleep in 300 ms steps until `hasTask` turns false.

The download package now has `DownloadManager`. It has a public static `TAG`, a `tasksByUrl` map keyed by URL, a `queueThread` field, and the inner runnables `QueuePoller` and `FinishChecker`. Pausing is `pauseTasks(url)`. The manager references none of these, so it fails to compile, and so do callers such as `DownloadsActivity`. The fix is to point the manager at the new names. The behaviour it expects stays the same: lookup by URL, an emptiness check, a guard so the workers start once, and a pause call that drops the URL from the map.

I am going with a straight rename in the manager, not a thin adapter class that keeps the old names. An adapter would just duplicate the queue's state. Other code is already moving to the new names too: `DownloadsActivity` now uses `DeleteFinishedTask` and `DownloadPagerAdapter`, and `JsBridge` uses the renamed adapter members. The naming needs to be consistent. I will leave the local variable `pool` in `getInstance` as it is.

The manager creates `QueuePoller` and `FinishChecker` with `pool.new ...`. Their constructors are currently private, so they have to be loosened. The manager sits in `com.melrilor.ui.components` and the queue in `com.melrilor.ui.download`. Package-private access may therefore still not reach them, and I need to confirm what visibility actually compiles. `tasksByUrl`, `queueThread` and `pauseTasks` must also be accessible from the manager, which needs a look. `pauseTasks` has to remove the URL from `tasksByUrl`. If it does not, the `do/while (hasTask(...))` loops never end. I also need to check whether the plural name means it pauses every split part of one URL and whether it is a no-op for an unknown URL. The start guard only works if `queueThread` starts out null.

A test should check three things. First, `hasTask` is true while a URL is queued and false after it has been paused and finished. Second, `hasActiveTasks` follows the size of the map. Third, calling `getInstance` a second time does not start more worker threads. Each pause-then-wait path should return within a bounded time once `pauseTasks` runs.